The activity code carries redundant casts, such as (long)-1 and (long)0 passed where a long is expected. They add noise and trigger IDE or lint warnings. I want them replaced with plain long literals so the code reads cleanly and warnings go away, with behaviour unchanged.

In MainActivity, two calls cast int literals. When no add-on applies, setSelectedFeedId gets (long)-1. The click handler calls loadClientSettings((long)0) after checking that getSelectedFeedId() is not -1. Both casts only turn an int constant into a long, which is what the L suffix does directly. Writing -1L and 0L gives the same values and reads more clearly. If either parameter is a boxed Long, autoboxing still applies the same way, so the overload picked should not change. I would keep the -1 sentinel as it is, since the comparison against -1 elsewhere depends on it.

The same cleanup is happening in the other activities too, dropping needless casts on getApplication(), menu.findItem and the UserFeed constructor. This file is just its share. There is no logic to test, so a successful build and unchanged feed selection behaviour are enough.